The ClubServiceProxy tests check the stub market server's full call log, or its last entry, to confirm which requests the proxy made. While the app starts up, it also makes calls of its own, such as its push client's, and these land in the same log. So the tests fail, or pass only by luck, depending on when those start-up calls arrive. The tests should verify only the proxy's own requests and their order, and give the same result however the background calls are timed.

Three tests check `server.calls` directly. The report test reads the last entry and expects "GET na.txt" right after `reportNetworkNotAvailable(1001)`. The re-login test expects the whole list to equal reviewsOf, login, reviewsOf. The forbidden test expects exactly reviewsOf followed by cando-config.xml. The shared log also collects the app's start-up traffic, such as its push client's calls, and that traffic runs alongside the test. Any of those calls can land between or after the proxy's calls, which breaks both the exact-list checks and the last-entry check.

I want the tests to stop depending on how those calls are timed, not to stop the app's start-up traffic. Clearing the log before each step won't work, because the start-up calls can still arrive at any moment. So I'll add a small helper, `callsTo(String... paths)`, that keeps the log's order and returns only the entries ending in a space plus one of the given paths. Each test then passes the paths it cares about, and its assertions stay exactly as strict about order and count for those paths. Matching on " " + path avoids hitting a longer path that merely shares a suffix. Entries look like "GET path", so the check works for both GET and POST.

The log is written from server threads while the test reads it, so I'll stream it inside `synchronized (server.calls)`. That holds up only if the stub server also locks on that same list when it appends, which I still need to check. The report test now asserts that na.txt was called exactly once. That is stricter than checking the last entry, and it should still hold if nothing else calls na.txt. The only new import needed is `Collectors`.